If the app goes to the background while the first-run intro is playing, the intro stalls when the user comes back. It should carry on to the start screen and record that the first run is done, so new users are not left stuck.

The intro screen, ActFirstTime, probably drives its sequence with timed callbacks or a player that it halts when it is paused or stopped. It likely does not pick them up again on restart. So the uninterrupted path reaches ActStart, but a trip to the background leaves the sequence dead. I still need to check how ActFirstTime schedules its steps. I would rather resume or restart the sequence in the lifecycle callbacks than stop cancelling on pause. Sound or timers running while the app is hidden would be worse. Resuming must not start a second sequence, or ActStart could open twice.

In StartTest I add a test that builds the intro with Robolectric and sets it up. It then pauses and stops it, runs the host for 1000 ms, and restarts, starts and resumes it. The test then expects ActStart to open within 5000 ms and the FirstTime preference to read true.